The session field that holds the trading account the user has picked is called `selectedLang`. That reads as if it stored a language setting. It actually holds an account number. It gets written by the account pickers on the order tickets and the fund view, it fills the account display, and it supplies the account for new orders. Anyone reading or changing the account logic is misled by the name and could easily mix it up with real locale handling. Please give the field a name that says it holds the selected account. Every reader, writer and comment should use that name, and behaviour should stay exactly as it is.

`ServerSession.selectedLang` is the static string that carries the user's chosen account across screens. In `Util`, `refreshCodeDisplay` seeds it from `clientCode` when several accounts exist, the client code is listed, and nothing is selected yet. With a single account it forces the field to that account, and in the fallthrough case it resets it to null and shows "---". The earlier block in `Util` prefers it over `clientCode` when building `codeText`. Elsewhere, the ticket fragments write it from their account popups and read it in `submitNewOrder` and in the keypad or quantity refresh. The fund fragment writes it only when the choice is one of the listed accounts. Nothing about it relates to language, so the name is simply wrong.

I'll rename the field to `selectedAccount`. I'm not adding a separate accessor or keeping an alias. An alias would leave two names for one piece of state, and the misleading one would keep turning up. A straight rename keeps every assignment and comparison identical. The only risk is missing a reference, and the compiler will catch that for the field, because a reference to a name that no longer exists will not compile. Comments are another matter: they mention the old name in prose, such as the choice-order note in `Util` and the notes in the ticket fragments about `submitNewOrder`'s fallback. The compiler won't flag those, so I have to update them by hand to keep them accurate.

Besides `Util`, the field's declaration in `ServerSession` has to change, along with all the fragments that touch it. Any persistence of this value probably needs a look too. If it is saved under a key derived from the field name, the key must stay the same so stored selections still load. I should search for the string as well as the identifier.

Tests should pin down the behaviour that must not move. In `refreshCodeDisplay`, the cases are: several accounts with a listed `clientCode` and an empty selection, several accounts with an existing selection, several accounts with neither (null plus "---"), and exactly one account (that account is selected and shown). For the order path, the override account wins and the stored selection is the fallback.